The education journeys test needs better coverage. The error-modal case opens the program education with a made-up alert id. It only checks that the modal has an "OK" button and that the title stays empty. It never checks that the member is told why nothing appears. The boost education, which the SDK builds through its own fragment factory, has no journey test at all. That includes Job 60's requirement that seeing it is remembered. I want the error path to check the program's message, and a new journey to cover the boost education being shown and recorded as seen.

Today the error test calls ProgramEducationFragment.newInstance with "no-such-alert". It waits for a child fragment whose view contains "OK", checks that programEducationTitle has no text, clicks action_buttons_primary, and waits for the fragment to go away. That shows a modal appears and closes the education. It does not show which message the member reads. I want the test to open the education with an empty id, meaning no alert's id at all. I also want it to assert that the modal carries "This information isn't available right now. Please try again later." I'm assuming that text comes from the program's own response, so the surrounding setup probably needs a look to confirm where it comes from. I rename the test and its doc comment so they describe that case. The assertion needs assertTrue, which means importing it.

The bigger gap is the boost education. It is built by the SDK's fragment factory, not by a public constructor. So the test should install that factory on the host's supportFragmentManager, using e_2.h.a()!!.f().fragmentFactory(). Then it adds the fragment by class into android.R.id.content and commits with commitNow. Adding it by class rather than instantiating it myself is what proves the factory can build it.

The class is looked up with Class.forName under com.solsaren.poweredby.ui.boost.BoostEducationFragment and cast to a Fragment class, with an unchecked-cast suppression. That decouples the test from the class's visibility. Once boost_education_button is found and shown, the test reads GlobalPreferences for "user_has_seen_boost_education" and expects true. The default passed is false, so a missing write fails the test rather than passing it by accident.

One edge case is timing. The preference might be written only after the view is laid out, so I check it only after awaitValue has seen the button. Among the other tests in this round, the feed's educational-alert link covers a neighbouring Job 60 path. This file only needs these two education cases.